When the app lock asks for a reset, the screens behind it still open without any check. Before such a screen opens, the user should confirm the account password. They get a limited number of tries. If the check fails or is abandoned, the screen closes. The existing password dialog should serve this purpose, showing the keyboard on open and accepting the right value.

Today VerifyPasswordDialog takes the typed text and compares it with `TextUtils.equals` against a field of the current user from the account manager. It picks the listener from the parent fragment if that implements VerifyPasswordListener, or otherwise from the activity. When the view is set up, it asks SoftInputUtils to raise the keyboard for `passwordText`. The new lock screen reaches the dialog through the activity branch. It shows the dialog via `newInstance` with three tries and reacts to `onVerified`. So the dialog's own logic can stay as it is, apart from two touch points. First, the comparison now reads the user's `parentId` field rather than `password`. I need to confirm with the account model what `parentId` holds for the users who hit this screen, because every unlock depends on it. Second, the keyboard call moves to `DensityUtils.showSoftInput`. That is probably where the soft-input helper lives now, and I should check that it takes a View the same way.

One edge case: an empty entry sets the error on `passwordLayout`, but nothing returns there, so the comparison still runs against the empty text. I should keep that in mind when counting tries. A test should pin down several things. The right value calls `onVerified(true)` on the activity listener, and the lock flag is cleared. Wrong values use up the tries and lead to `onVerified(false)`. The keyboard comes up for `passwordText` when the dialog opens.